The setters on FileItem all take a parameter named `s`. That makes the signatures unclear in IDE hints and generated docs, and callers cannot tell what each setter expects. Each parameter should be named after the field it sets, with no change in behaviour.

Every setter in FileItem (setThumbnailPath, setDuration, setTitle, setItemId, setKind, setModifiedDate, setPath, setDisplayName) takes an argument called `s`, whatever its type. That includes the int duration, the Long itemId and the byte kind. Each assigns it straight to the matching field through `this.`. The name carries no meaning, so hover hints and parameter hints show `s` everywhere. This fits a wider cleanup of vague names in this module, such as the misspelled adapter class, magic flexbox numbers and the `dismiss2` method.

I'll name each parameter after its field. The bodies already use `this.`, so shadowing the field is harmless and follows the usual Java setter style. Types, order and assignments stay exactly the same, so callers need no changes. Parameter names are not part of the call contract. A test only needs to confirm that each setter still stores its value and the matching getter returns it.